The home-screen shortcut is currently tested in two places. ShelfStoresTest calls ShortcutHelper directly and checks the install broadcast, and ShelfJobsTest checks the same behaviour through the app's launch flow. Keeping both means two tests to maintain for one behaviour. The shortcut checks should live in one place, driven by a real launch, and still confirm that the shortcut opens WelcomeActivity.

In ShelfStoresTest, homeScreenShortcutIsAddedOnceWithTheAppsName calls ShortcutHelper.getInstance().createShortcut(host.app) twice. It then filters the Robolectric broadcast intents for com.android.launcher.action.INSTALL_SHORTCUT and asserts three things: exactly one was sent, its EXTRA_SHORTCUT_NAME equals R.string.app_name, and its EXTRA_SHORTCUT_INTENT targets com.vellelor.iReader.ui.activity.WelcomeActivity. ShelfJobsTest already runs the host, waits with host.run(3000), asserts one shortcut carrying the app name, and then starts a second AppHost with the launcher intent. That covers the "once" and "name" checks through the real launch path. The only thing it lacks is the target-component check, so the duplicate test here adds little beyond coupling the file to ShortcutHelper's API.

I'll drop the test from ShelfStoresTest and move the target assertion into ShelfJobsTest, right after the name check. There it reads getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT) from shortcuts().get(0) and compares the component class name to WelcomeActivity. Once the test is gone, the Intent, ShortcutHelper and shadowOf imports here are unused and should go. List and ArrayList are probably still used by the pages helper, so they stay. The remaining bookmark tests, including the deleteBookmarksOf one, are not touched. What must stay pinned down is a single install broadcast, the app's name, and the WelcomeActivity target, all checked through an actual launch.